The home screen presenter no longer builds against the account, view and helper classes it depends on. The home view contract has been reworked: several generic callbacks are gone and the remaining ones have clearer names. The account manager now hands its result to each registered listener instead of holding a single login listener. Other helpers have renamed their singletons and methods. The presenter needs to compile and behave as before against these APIs. It should also report activation failures to the user and remember whether the renew tip was already shown during the current home session.

Today MainPresenter calls things that have moved. It wires login through AccountManager.INSTANCE.setLoginListener with a LoginListener.onResult callback. It reaches VoiceAssistManager, ColumnDataManager and TitanHelper through INSTANCE. It drives MainView through names like parseAuthResult, showItems, showRetrieveToast, showErrorMessage, showEmptyState, showToast, showLogin, refreshLiveNotice and onFinishUpdate. The reworked MainView drops the old loading, list and toast-style methods and keeps a smaller contract for the home screen. The account manager now keeps a list of listeners and passes one result to each. So the presenter is wrong in two ways: it calls members that no longer exist, and it overrides methods that probably no longer come from any interface it implements.

I could keep compatibility shims on MainView, for example default methods forwarding old names to new ones. That would keep the vague names that the contract rework is removing. Instead I map each call to the method that now says what the screen does. The auth result becomes showCouponDialog and the device list becomes showDeviceLimitDialog. Coupon outcomes go to onCouponReceiveResult, heartbeat failures to onHeartbeatError, and the logging check to showNotKeepActivitiesDialog. The area flag goes to showAreaFlag, the notice refresh to scrollNotice, and force-upgrade exit to requestExit. Where the presenter used to call showLogin it now calls onLoginSuccess, which the contract documents as asking the user to sign in. On the account side I use AccountManager.instance.addListener with Listener.onAccountResult, and the same instance for stopPolling.

Several Kotlin-style default helpers go away in favour of direct calls. The offline toast calls ToastHelper.INSTANCE.showToast with Toast.LENGTH_SHORT and Gravity.CENTER in both places. The coupon-failure path calls onCouponReceiveResult with a null list. For the ad lookup, AdManager.loadAds takes the place of getAdList$default in both spots, and it returns a List rather than an ArrayList. The remaining renames are mechanical: refreshColumnData, updateEnv and saveCdnList, cacheColumnPosters and loadPosterDrawables, restart and cancel on MinuteTicker, Logger.debug, DateUtils.formatNow, getAppVersionName and getAppVersionCode, BaseApplication.getInstance, loadFree, requestSlbInfoDefault, and SessionStore.getColumnCacheMark for the column cache prefix check. The account sync on switch uses getUserId, and the device-tag preference goes to AppState.setRegion. I drop @Override on onUserInfoUpdate, onHomeStart and onDestroyView because nothing declares them any more, though I should confirm that in BasePresenter. I also need to confirm that AppState's setter for the pay core address value is really setDeviceId, and that loadAds with a null second argument keeps the intended position behaviour.

There is also new work. A callback interface the presenter implements now requires onActiveFailed. I route the code through ErrorHandler and post a ShowErrorMsgEvent tagged "/active" so the screen surfaces it. The home activity shows the renew tip once per home session, and the presenter lives for that session, so I keep a plain boolean renewTipShown on the presenter with a getter and setter. It starts false and is not persisted, so the tip can show again in a fresh session.

Edge cases stay as before. The login callback returns early when the activity is finishing. The coupon failure still bumps the qualification limit and maps "aaa7000" to "noQualification" and anything else to "failed". userCouponStatus for that user is set to false on both success and failure.

A test should pin down a few things. onActiveFailed posts a ShowErrorMsgEvent with "/active". The coupon failure codes map to the right result strings with a null list. The renew tip flag defaults to false and keeps what is set. The offline retry path toasts instead of fetching devices.